The cover-sizing code in MainFragmentAdapter and the sibling course adapters stores image dimensions in locals named `b_height` and the misspelled `b_widgh`, and some adapters name the like icon `nav_up`. These names hide what the values are. Clearer, consistent names are wanted so the height calculation reads plainly and can be maintained safely.

In MainFragmentAdapter, when neither width nor height is "0", the code parses the cover's height and width strings into `b_height` and `b_widgh`. It then sets `params.height` to screen width times height over 2, divided by width. The names carry no meaning, and "widgh" is a typo. The same pattern appears in MyAdapter, HomeCourseAdapter, MyRecyclerViewAdapter, BigWanSearchAdapter and OtherCourseAdapter. In those adapters the dimensions are sometimes ints rather than strings, and the fallback test differs (OtherCourseAdapter checks for 1). MyRecyclerViewAdapter and NewOtherAdapter also call the readheat drawable `nav_up`.

I am renaming only: `imgHeight`, `imgWidth`, and `drawable`. I am not pulling the arithmetic into a shared helper. The adapters' guards and data types differ, so merging them would change behaviour, and that is a separate decision. The multiply-before-divide order and each fallback branch must stay exactly as they are. No test should change. The existing height outputs, such as 1080 with 600x400 giving 360, should still hold.